The activity builds its request parameters with an unclear single-letter class `q` from package `e.d.a.a`, using a method `g`. The same pattern appears across several activities. It should use the HTTP library's own request-parameter type by name, so the request-building code is readable and maintainable.

In `loadVisitors`, the code creates a `q`, calls `g("eventID", event.getEventID())` on it, and passes it to `response.request`. The URL is a hard-coded host when the event ID matches `key_event_11`, and `ApiEndpoints.allVisitorUrl` otherwise. Nothing about `q` tells a reader what it is. The way it is used (a key/value put handed to a request call) probably matches loopj's `RequestParams.put`. I'll import `com.loopj.android.http.RequestParams` and use `put` instead. The key, the value, and the URL choice stay exactly as they are.

This isn't a local fix. The same `q`/`g` usage appears in SearchVisitorActivity, AllVisitorDetailActivity, DayExclusiveActivity, SummaryReportActivity, AllTradeMissionActivity, MissionDetailActivity, TradeDetailActivity and AllEventActivity, so all of them move together. AllEventActivity also swaps its unclear listener for `ExpandableRecyclerAdapter.ExpandCollapseListener`. The signature of `response.request` probably has to accept `RequestParams`, and that still needs a look. A test should confirm that the request sent for a given event still carries the `eventID` parameter.